The conference calling bottom sheet works, but its behaviour cannot be read from the fragment. The group watcher and the three click handlers go through numbered helper classes. To see what tapping the join text does, you have to chase indices into shared switch-style classes. This makes the join flow hard to review or change safely.

The fragment itself should state what happens. The sheet closes when the conference's group disappears. The toolbar icon and the background close it. The join text asks for confirmation, obtains the right call permissions, respects the busy state, stops the talkie, joins the conference and closes.

Today `onViewCreated` registers `new ServerGroupListener(this, 0)` on the async group query. It then builds three click streams by hand. Each one is `ViewClickThrottle.clicks(...)`, with a `CallbackAction(this, n)` wrapped in an `ActionConsumer`, fed into a `DeferredTaskAction` with the empty error and completion handlers. The toolbar icon and the action text are bound through `LifecycleBinding.bindUntil(lifecycle, LifecycleStage.DESTROY_VIEW)`. The root goes through `FragmentHelpers.subscribeUntil`. Nothing in this file tells you what indices 3, 4 and 5 or listener 0 actually do. That opacity is the whole problem.

As I understand those shared classes, listener 0 dismisses the dialog when the result set is empty. Actions 3 and 5 just dismiss. Action 4 opens a confirm dialog titled for video or voice, then asks for the matching call permissions. It then drops the click if `CallUtils.handleBusyState` reports a busy line. Otherwise it stops the talkie, joins through `ConfManager` and dismisses. I plan to write each of these inline: a lambda on the `RealmResults` listener, and lambdas on the click streams. The join flow gets its own method on the fragment, because it is a real chain and deserves a name.

I could keep the numbered helpers and only add comments. But the indices would stay the thing to maintain, and any edit to the join flow would still mean touching a shared class. I could also keep `ViewClickThrottle` and `DeferredTaskAction` and only swap the callbacks. I prefer the project's own helpers, `JTRxView.Companion.throttleClicks` with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, because that is how other screens read. I need to check that they throttle the same way and unbind at the same lifecycle point as the current pair. For the join chain I will use `RxBasicConfirmDialog.Builder` and `JTPermissions.Companion.requestForVideoCall`/`requestForVoiceCall`, mirroring the calling activity's own join.

Edge cases first. `confQuery` is lateinit-style here. The join method must keep the uninitialised-property throw rather than silently doing nothing. The query should also be captured once, so the lambdas don't re-read the field. The video-or-voice choice uses `query.isVideo()` twice, once for the title and once for the permission set, so the two cannot disagree. The three filters stop the chain cleanly: the confirm result must be true, the permission must be granted, and the busy check must return false. Nothing is joined when the user declines or denies. The busy check uses `requireContext()` inside the stream. That is fine while the view is alive, but I should look at whether this chain ought also to be bound to the view lifecycle.

Other changes follow from this. New imports are needed for the dialog, `ConfManager`, `JTRxView`, `FragmentEvent` and `JTPermissions`. The `companion` field holding `new FragmentCompanion(22)` and its static initialiser can go, since it is an empty companion. I believe nothing reads it, but I still need to search for references before removing it. Once no caller remains, the numbered classes may become removable too, which is a separate look.

A test should pin four behaviours. An empty group result dismisses the sheet. Icon and root clicks dismiss it. A declined confirmation, denied permissions or a busy state each leave the conference unjoined. The happy path stops the talkie, calls `join` with this query and dismisses, and the video and voice queries pick their own title and permission request.